Call sites of the shared snackbar helper name their arguments differently from one screen to the next. In the tier bottom sheet the max-selection warning uses names that no longer fit the helper's agreed parameter names. The call should use those names so it compiles and reads like every other caller.

MenuItemTierBottomSheet shows a warning when the user picks too many options. It builds a quantity string from selectedOptions.count() and passes it to showSnackBar. The arguments are named text, outcome, adjustToViewId and parent. The cart bottom sheet is moving to snackBarText, snackBarType, anchorViewId, container, textColor and backgroundColor, so showSnackBar's parameters are probably being renamed to match. Once that lands, the old names here stop compiling. I keep the same values and only switch to the new labels. ViewIds.button_container_constraint_layout goes to anchorViewId and the root constraint layout goes to container. backgroundColor and duration already use the new names, so they stay as they are.

I still need to check that duration is still a parameter of the helper and that no other caller uses the old names. A test or a build should confirm that the snackbar still anchors above the button container, shows as an error, and stays up for MAX_SELECTION_MESSAGE_TIME_MILLIS.